On the attendance screen, after the user opens an appeal (for a missed sign-in or sign-out) or the control page and comes back, the month summary and the selected day's records stay stale. They should refresh on return, keeping the month and day the user was viewing.

Right now the calendar callback only logs the date string and calls requestOneDateOfData(s) for that day, then splits it for year and month. Nothing stores the chosen day, and the activity doesn't react when a screen started with REQUEST_CONTROL_CODE or REQUEST_CODE_NOT_SGIN finishes. So after an appeal the summary and daily list still show the old state until the user taps a date again. I'll set strDate and selectTimel (parsed with DateUtil.getStringToDate in "yyyy-MM-dd") inside the callback. That way the last-shown day is remembered.

Then I'll override onActivityResult. For either of those two request codes it reloads the month via MyAttendance and the day via requestOneDateOfData(strDate). I rebuild the month string from tvDate, turning "年" into "-" and dropping "月", rather than adding another field. I refresh whatever the resultCode is, since the user may have changed something even on cancel. strDate probably needs an initial value for when no date has been picked yet, which I still need to check.

A test should check that returning from either appeal reloads both the month and the same selected day.